The date picker in the public route search's date/time dialog opens showing the previous month rather than the date it should start on. It should open on the correct day, month and year, so users picking a travel date are not starting a month off.

Right now the dialog sets the DatePicker twice. The first updateDate call uses the year, month and day from cal, which is correct, since Calendar.MONTH and DatePicker both count months from zero. The second call then resets the month to dp.getMonth()-1. That value is the month just set minus one, so the picker lands a month early. Probably someone added it thinking one of the two counts months from one. In January the result is -1, which is outside the normal 0 to 11 range, and the picker's behaviour there is unclear.

The fix is simply to drop the second call and keep the first. There is no need to adjust anything else for a one-based month. A test should open the picker and check that its year, month and day match the calendar it was seeded with. It should also check that a picked date reaches the route query unchanged.